Calls that hit an expired access token should refresh once and retry; any other error should reach the caller without a retry. Today the retry logic misbehaves, and a refresh response that reports an error is still saved as if valid, leaving bad tokens in place.

Inside `retryWhen`, the handler gets a Flowable whose items are the upstream errors, delivered as ordinary emissions rather than as an error signal. The code hangs its logic on `onErrorResumeNext`, which never runs because that stream never errors. Every error item just passes through as an emission, so `retryWhen` resubscribes on any failure. There is no token refresh, no one-retry limit and no pass-through of other errors, so this can loop. I'll switch to `flatMap` over each emitted error. It returns `Single.just(1)` to trigger a retry, or `Single.error` to end the chain. Items are typed `Any`, so I cast to `Throwable` for the error path. `retryCount` stays per subscription, inside the lambda, and the check-and-refresh stays inside the `synchronized` block.

Separately, `refreshToken` saves whatever `bonusApi.refreshToken` returns. When the response has `error` set, I'll throw `JwtTokenDiscreditedException` with the code, message and suggestion before `saveTokens`. That way bad tokens are never saved and the failure propagates. Tests should cover four cases: one expiry refreshes and then succeeds; two expiries surface `ExpiredJwtToken`; a non-expiry error passes through with no retry; and an error refresh response throws without saving.